The clipboard history list adapter is hard to follow and does not fit how the history list is now built. Its base class and the layout params it gives each row have unclear names. It tells headers from clip rows using entry types that are being retired. It also reads the panel background from a colors field whose name is changing. The adapter should show the same rows as today: section titles and clip items, with the same sizes, ripple, margins and click and long-click behaviour. It should work with the new list entries, whose equality lets the list update without losing track of rows.

Right now the adapter extends `mc2` and binds each position by checking whether the entry is a `ClipboardHeaderEntry` or a `ClipboardItemEntry`. Header rows get 12sp text and a 32dp minimum height, with no background, no click and no content description. Item rows get 16sp text and a 64dp minimum height. Their background is a ripple tinted with the ink colour at alpha 32, laid over a 10dp-radius shape filled from `theme.getColors().backgroundColor`. Each row's layout params come from `tc3(-1, -2)`, with 2dp and 3dp margins. Both listeners are cleared before binding, so recycled rows don't keep stale handlers.

The list is moving to entries that define equality. `SectionHeader` compares its int string-resource title, and `ClipboardRow` compares its `ClipboardItem`. A diffing base adapter can then tell that two submissions hold the same row. I could bolt `equals` onto the old entry types instead. But the rest of the list code is switching to the new types, so two parallel hierarchies would drift apart. So I'll switch the two `instanceof` branches to the new classes and extend `DiffListAdapter`. Because the header title is now an int, `setText` resolves it as a resource. That matches what the header is meant to hold. I'll replace `tc3` with `RecyclerView.LayoutParams`, which is what a RecyclerView child probably needs for its margins to apply.

The rename of the colors field to `background` has to land in the colors class at the same time. Whatever builds and submits the history entries must produce `SectionHeader` and `ClipboardRow` too. I still need to check every producer of the old entry types. An entry that matches neither branch falls through with only the reset listeners applied, so a missed producer would show up as blank, unstyled rows rather than a crash.

A test should check that a header position binds as non-clickable with the 32dp height and 12sp text. An item position should bind with the 64dp height, 16sp text, a ripple background and both listeners set. It should also check that resubmitting an equal list keeps rows stable. It should confirm that two rows with equal items compare equal, and that headers with different titles do not.